The SF2 bank parser refers to generator operators by bare numbers: 41 and 53 in genAmount, and 43 and 44 in both the default generator table and genAmount. A reader has to know the SoundFont 2 spec to tell what those mean. The operators should be named so the parsing rules are readable and the two places that use them cannot drift apart. Behaviour must not change.

Right now the defaults block sets entries 43 and 44 to 0x7F00, which is the full 0..127 key range and velocity range. genAmount branches on the same raw numbers. It reads 41 and 53 (Instrument, SampleID) as unsigned shorts. It assembles 43 and 44 from two bytes, low key in the low byte and high key in the high byte. The comments explain each number, but the numbers themselves say nothing. The same pair 43/44 also shows up in two places that have to agree. I'll introduce named constants KEY_RANGE, VEL_RANGE, INSTRUMENT and SAMPLE_ID, probably in the companion object next to genAmount. Then I'll use them in both the when branches and the default assignments. This matches the wider cleanup elsewhere, which replaces magic values with names such as MM_PT, Stt.LONG_SEC and Paint.ANTI_ALIAS_FLAG.

I'm deliberately keeping the scope narrow. The other raw indices in the defaults (8, 21, 23, the envelope list, 46, 47, 56, 58) stay numeric for now because their comments already carry the meaning. Naming them all would be a larger change. The constants must hold exactly 41, 53, 43 and 44. A wrong value would silently misdecode ranges or sample IDs, because when branches on constants compile the same as literals. A test should check three things. A range generator with bytes 0x24, 0x50 decodes to 0x5024, which is keys 36..80. A SampleID of 0xFFFF comes back as 65535, not -1. An unzoned default still covers key and velocity 0..127.